The reward crediting in Activity_Scratch_reward declares a throwaway local, `sharevalue`, in two places just to add a random amount to the stored win price. As part of a wider tidy-up, this code should read more directly, and the share and click-ad rewards must keep working exactly as they do now.

There are two branches that credit a reward: the share-count branch and the `utility.getchk_inter()` branch. Each picks `randomNumshare` from `App_confi.getRandomValueInBet(0, App_confi.max_valu_of_share)`. Each then stores `randomNumshare + shared.getWinprice()` in a local `int sharevalue`, and the only use of that local is to pass it to `shared.setWinprice`. Nothing else reads it. I can inline the expression into the `setWinprice` call with no change in behaviour. The `getWinprice` read still happens before the write, in the same place in each branch. `randomNumshare` stays a field assignment because `WatchVideo` / `WatchVideo1` probably read it to show the amount. The same inlining is going into the withdrawal deduction and the other places being tidied, so the codebase stays consistent.

This is a pure refactor, so there is no new edge case. The order of `setsharepluse_count`, `setWinprice`, `setisSecondTimeShare(false)` and the dialog calls must stay as it is. A test should check for both paths that the stored win price grows by exactly the random value that was drawn, and for the share path that the share count goes up by one.